The Robolectric job tests each carry their own copy of "find the latest showing dialog with this message", and each copy behaves a little differently. A "please wait" overlay can lie over the wanted dialog, so they can disagree. Tests should share one lookup that finds the message dialog consistently.

In P6JobsTest, dialog(int) runs its own loop over ShadowDialog.getShownDialogs(). It skips ProgressDialogs and dialogs that are not showing, reads android.R.id.message, and keeps the last match. P7JobsTest's answer only checks ShadowDialog.getLatestDialog(), which a later "please wait" can cover. TestBackend.saying matches only platform AlertDialogs through the shadow's getMessage. So there are three rules for one idea. I want a single TestBackend.showing(String) that keeps P6's rule: the latest showing, non-progress dialog whose message view matches the text. I'll keep saying as a cast wrapper over it so its callers keep working. Callers that cast the result to AlertDialog still need a look.

Here dialog becomes an await on showing(text) being non-null, and then returns showing(text). Calling it twice is fine, because the dialog list does not change between the two calls. P7 gets a press(Dialog, which) overload so answer presses the dialog that matched, not whichever dialog is latest. A test should pin down that a progress dialog shown after the message dialog does not hide it.